The code in TextUtils that decides whether a character needs the Asian font still calls CharTypeUtil.isAsianChar. Related code has moved to new names, so these call sites no longer line up. They should use the current classifier so that font-type selection compiles and keeps working during text layout.

In TextUtils there are two places that classify characters. In the loop around line 251, every printable character, meaning at least 0x20 and not 0x7F, gets TextAttributes.setFontCharType set to 1 or 0, depending on whether CharTypeUtil.isAsianChar returns true. The loop near line 662 sets asianFont the same way. The classification helper is probably now provided as CharClassifier.isFarEast, in line with the wider renaming elsewhere, such as getDocument becoming getTextSource and TextAttributes giving way to AttributeSet in ScaleUtil. These two calls still point at the old name.

The smallest fix is to switch both calls to CharClassifier.isFarEast and leave the branching alone. I don't want a local wrapper or a second copy of the logic, because then two classifiers could drift apart. I still need to confirm that isFarEast takes a char and covers the same ranges as isAsianChar. If it doesn't, mixed CJK and Latin text would switch fonts in different places. A test should run a string with CJK, Latin and control characters through both paths and check the font char type and the asianFont result for each character.